The refuse-consent dialog quietly swallows wiring mistakes. If the text field is missing from the layout or no listener has been supplied, clicks and text edits simply do nothing, and nobody notices until a user reports that a button "doesn't work". The dialog should treat its listener and name field as required, so a misconfigured dialog fails immediately and visibly during development.

Right now the setup code looks up et_name, and only if it is non-null does it attach a TextWatcher. Inside onTextChanged, and again in onClick, every call to listener is wrapped in a null check. The result is that a dialog built without a listener, or inflated from a layout lacking et_name, behaves as if it works but silently drops every event. That defensiveness hides real configuration errors. I'd rather the dialog assume both are always present. I will cast and attach the watcher directly, and call listener.OnCenterTextChanged and listener.OnCenterItemClick unconditionally, so a missing piece throws a NullPointerException at the point of failure.

One consequence: in onClick the listener call happens before the tv_cancel/tv_sure dismiss check. So with a null listener the dialog would crash rather than dismiss. That is acceptable only if every construction site passes a real listener. I still need to go through the callers of this dialog to confirm none passes null or relies on the old no-op behaviour. I also need to check that every layout used with it contains R.id.et_name. A test should confirm that clicking tv_cancel or tv_sure forwards the click to the listener and dismisses. It should also confirm that typing in et_name reaches OnCenterTextChanged.